When the image picker allows only one source, the library or the camera, no chooser dialog appears, but nothing opens either, so the user has no way to pick. The single allowed source should open directly. Also, a camera capture with target size -1 ("keep as picked") should return the full image, not the small thumbnail.

Right now `ImagePicker` builds its `AlertDialog` only when both `allowLibrary` and `allowCamera` are set, and returns false when neither is. The single-source case probably returns without starting any intent. I will pull the dialog's `OnClickListener` out into its own variable. The dialog uses it as before, and the single-source branch calls it directly with position 0 (library) or 1 (camera). That keeps one copy of the intent-building code and keeps it tied to the existing item positions, which must still match the switch cases. The camera case gives `EXTRA_OUTPUT` only when `targetSize > 192`. It should also give it for -1, because that value means keep the picked image as it is, not shrink it to a thumbnail.

In the test, the single-source pick already checks that no dialog appears. It should also check that the next started activity for result carries `Intent.ACTION_PICK`. The fake `BaseCursor` returns the file path for column index 1, which ties it to one projection order. I will make it record the projection in `setQuery` and return the path for whichever column is `MediaStore.Images.Media.DATA`.